Fido2Key's asynchronous entry points (cTap2RawCommandAsync, webAuthnCommandAsync, webAuthnCreatePublicKeyCredentialAsync, webAuthnGetPublicKeyCredentialAsync) take their lifecycle argument as an opaque type, m_2, imported from androidx.lifecycle. Apps cannot pass an Activity or Fragment in any recognisable way, and the code that registers lifecycle observers expects the standard androidx LifecycleOwner. The public API should accept a standard LifecycleOwner. That lets callers hand in their existing components, and lets the SDK's lifecycle plumbing compile against one consistent type. The behaviour should not change otherwise.

Each async method on Fido2Key comes in two forms. One takes an explicit Handler. The other builds a new Handler on the main looper and delegates to the first, so listener callbacks land on the main thread. Both forms take a trailing lifecycleOwner parameter typed as m_2, imported from androidx.lifecycle. What m_2 actually is remains unclear from its name. It is carried through to the thread or task setup, probably so that the work can be tied to the caller's lifecycle.

The need comes from the surrounding lifecycle code. Fido2AsyncTaskManager.observeLifecycle is typed on LifecycleOwner and LifecycleObserver, and it calls owner.getLifecycle().addObserver. The dispatcher that runs case 9 in TaskRunnable2 needs to cast its target to LifecycleOwner and hand it to observeLifecycle. If Fido2Key keeps exposing m_2, the SDK's public surface and its internals disagree about the owner type. Callers with a real Activity or Fragment also have no clear way to satisfy the signature.

My plan is to change only the parameter type, from m_2 to LifecycleOwner, in all eight public signatures and in the import. I keep the name lifecycleOwner, its position as the last argument, and the Handler-versus-no-Handler overload pairs. I considered two alternatives. One is an adapter that wraps a LifecycleOwner into the old type. The other is a parallel set of overloads that take LifecycleOwner while keeping the old ones. Both would leave the unclear type in the public API and double the overload count. The adapter would add a layer whose only job is to translate between two names for the same concept. A straight type swap keeps each method's body the same, including the Handler construction, the K_USER_PRESENCE_CHECK_DELAY_MS usage and the JSON parsing.

Overload resolution is the main edge case. Each pair differs in arity (with or without Handler), so changing the last parameter's type does not create ambiguity between them. In webAuthnCommandAsync, the convenience overload fixes WC as plain WebAuthnCommand and still delegates to the generic one, and that inference does not depend on the owner type. The JSON methods still parse on the caller's thread and throw IOException before any async work starts. That contract must stay exactly as it is, because callers rely on bad input surfacing synchronously. Any code that currently passes an m_2 instance will stop compiling. That is intended, but each such call site needs an update.

Other places have to move with this. Fido2AsyncTaskManager.observeLifecycle is private today, and it needs to become public so the dispatcher can call it directly. The TaskRunnable2 case that used m_2 and l_2 needs to use LifecycleOwner and LifecycleObserver. Whatever Fido2Key passes the owner into, probably CTap2Fido2Thread or the task manager, needs a look to confirm it already accepts LifecycleOwner. If it does not, it needs the same change. I also need to search the project for remaining references to m_2 and fix them.

For tests, I would call each async overload with a test LifecycleOwner backed by a LifecycleRegistry. The test should check that an observer actually gets registered on its Lifecycle, and that the listener is invoked on the main looper when no Handler is given. It should also check the supplied Handler's thread when one is given. Another test should confirm that malformed options JSON still throws IOException synchronously from both the create and get methods, before any task is scheduled. Finally, a compile-level check that an Activity can be passed straight in would confirm that the public API now takes the standard type.